Several test classes each keep their own private helper for walking a Swing container tree to find a component, and some also keep their own way of closing a desktop. The copies have drifted. Some include the container itself and some skip it, some take a predicate and some do not. This client test reaches into MainTest just to close a desktop. The test suite should have one shared way to find a component in a container tree and one shared way to close a desktop. That way every test behaves the same and future fixes land in one place.

Right now this test class defines a static `find(Container, Class<T>)` that recurses through `getComponents()` and returns the first instance of the type. It never checks the container itself. To close desktops it calls `MainTest.close`, so one test class depends on another test class's helper. DesktopTest, LoginPanelTest, RegionsPanelTest, MouseTest and MainTest each carry their own near-copy. MouseTest's version includes the root container, and the predicate versions test each child before descending into it. The button lookups are separate hand-written recursions as well. Any other test that calls this class's `find` probably has to be switched over too, and I still need to check that.

I want one public home for these helpers: the shared `Clients` class that the job tests already use. It gets a `find` with a predicate, a type-only overload that passes an always-true test, and `close(Desktop)`, which resets the desktop and disposes its top-level `Window`. Callers import them statically. I am not promoting one of the existing test-class copies. That would keep the cross-test coupling I am trying to remove, and none of the copies covers every variant. I will make the shared `find` include the container itself, which matches MouseTest. It also tests the predicate on the root, so passing a container that is itself the wanted type returns it. That is a small semantic widening for callers that used to skip the root.

The order of the search matters. The shared version tests each container as it enters the recursion, so a child is checked before its descendants and the search stays depth-first, first match wins. The `button` helpers in RegionsPanelTest and MouseTest collapse into a single predicate call, and MouseTest keeps its `isShowing` check in that predicate. After this, the now-unused `Component` and `Container` imports here go away. The existing tests are the check that nothing regressed: the `close` calls in the finally blocks and any lookups that depend on the root-inclusive behaviour.